When I press the volume keys or the back button in MCDActivity, the activity handles the key itself: it adjusts the music volume or shows its confirmation dialog. It then also passes the same press on to the default handler. The system may act on the key a second time, such as changing the volume twice or closing the activity behind the dialog. Keys the activity handles should be consumed, and only other keys should fall through.

In onKeyDown, the volume-down and volume-up cases call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. The back case builds and shows an AlertDialog. All three end with break, so control always reaches return super.onKeyDown(keyCode, event), and the comment there says this is deliberate. For back, the default Activity behaviour probably finishes the activity. That would defeat the confirmation dialog. For the volume keys, the framework probably adjusts a stream as well, which duplicates our own adjustment.

The fix is to return true from each of these three cases so the event counts as consumed. Keys that match no case still reach super.onKeyDown, and the comment should say that instead of "every case". I could keep break and guard the super call with a flag, but returning directly is clearer. The rest of the surrounding condition still needs a look. A test should check that onKeyDown returns true for KEYCODE_BACK and both volume keys, that the activity stays open while the dialog shows, and that another key still goes to the default handler.